CommentDetailModel relies on two imports with unclear names, app.lifecycle2.i0_2 and s.a, that probably no longer resolve as the surrounding packages move. The model, including the setLeadingIcon helper, should build against standard AndroidX APIs while behaving as before.

Today the model imports a type named i0_2 from app.lifecycle2 and a class a from package s. setLeadingIcon calls a.c(context, drawableRes) to fetch a drawable. It then sizes the drawable to ResourceUtils.dpToPxRounded(dp) square and passes it to setCompoundDrawables. Neither name tells me what it is. From the call shape, a.c looks like a drawable lookup, so ContextCompat.getDrawable(context, drawableRes) is the direct replacement. It also returns a nullable Drawable, so the existing ?.apply null handling stays valid.

For i0_2 I import androidx.lifecycle.MutableLiveData under the alias i0_2 instead of renaming it throughout the file. Probably every existing use of i0_2 then keeps compiling without further edits, although I still need to confirm those uses are all LiveData-shaped. Sibling files are moving to new packages at the same time, such as RequestResult and the error helpers, so I keep this edit narrow. A check should confirm the model compiles. It should also pin down that setLeadingIcon still applies a square drawable with bounds 0, 0, dim, dim on the leading side.